Form plugins in the consolidation module import ModelUtil from the business dimension util package. That utility belongs with the form-plugin layer, so these imports should point to the formplugin dimension util location. This keeps the module layering consistent and keeps the plugins compiling against the intended class.

This file pulls ModelUtil from kd.fi.bcm.business.dimension.util, next to its other business-layer imports such as DimensionXmlFactory, PreDimensionUtil and ModelDataClearUtils. The class is meant to be used from kd.fi.bcm.formplugin.dimension.util, so the import has to point there. Every call site keeps the simple name ModelUtil, so changing the import line is enough. I am not adding a fully qualified name or an alias. I am also leaving ModelDataClearUtils and the other business util imports alone, because only ModelUtil is relocating.

The same import switch is needed in many other form plugins, including list plugins, F7 selectors and task and formula pages. A compile-wide search should catch any reference I miss. One thing still needs a look: whether the formplugin ModelUtil offers every static method these callers use, with the same signatures and behaviour. A full build is the main check. Beyond that, a quick smoke test of one page per area, such as model selection and dimension pages, should confirm that the model-dependent lookups still resolve.